The frame-building method's parameter names do not match what the bytes carry. The value written to byte 7 is named as the property code, and the one in byte 8 has a vague name. Callers can easily mix up the codes. The names and docs should state each byte's role plainly.

Today initCommand takes cForFrame, cPropertyCode, nCode and pInfo. It writes cPropertyCode into bArrNet[7] and nCode into bArrNet[8]. The method's own comment says the second argument lands in byte 7, and replies are matched against that byte. That byte is really the control code, and byte 8 holds the property code. So the current names invite a caller to pass the property code as the second argument. I rename the parameters to cControlCode and cPropertyCode, in that order, assign them to bytes 7 and 8, and fix the javadoc to match.

I keep the parameter order and byte positions as they are and change only the names. That way the wire format and every existing positional call stay exactly the same. Reordering the parameters would quietly swap bytes at every call site. Existing callers probably still deserve a look to confirm they already pass the control code second. A test should build a frame and check that byte 7 equals the second argument, byte 8 the third, and that pInfo starts at mbCmdHeadLength.